The bottom bar's deep-link navigation signals are exposed as plain LiveData holding a Uri. When the observing screen is recreated or re-subscribes, for example on rotation or when coming back from the back stack, the last Uri is delivered again and the slide-left or slide-up navigation fires a second time. Each deep link should be consumed once, matching how the other one-shot UI signals in the app are being reworked.

Right now BottomBarViewModel keeps _openDeepLinkWithSlideToLeft and _openDeepLinkWithSlideUp as MutableLiveData<Uri>. LiveData stores its latest value and hands it to every new observer, so a navigation request that has already been handled gets replayed whenever the view re-attaches. The project already has a one-shot wrapper, Event in shared.util.android.event, and sibling view models are moving their one-off signals to it. Examples are the AppBarViewModel close and cancel signals and the GoodsDetailViewModel3 loading and popup signals. I'll wrap both deep-link streams as Event<Uri> rather than clear the value after use or move to a different channel type. That keeps the LiveData API the fragments already observe and stays consistent with those other view models.

Whatever posts these values probably has to wrap the Uri in an Event or go through the emit helper, and that still needs a look. The fragment observers have to read the Uri with the consuming accessor so the same event doesn't navigate twice. _showPurchaseVerificationFailed stays a plain value here. A test should check that a second observer, or a re-subscription, does not receive an already-handled Uri, while a newly posted Uri still comes through.